The recursive search method in FileUtils checks the filter on each entry in two places: once in the directory branch and once in the file branch. The logic is the same either way. I want one check with identical results, so the method is easier to read and maintain.

Right now, inside the loop over subFiles, search handles directories and plain files in separate branches. Each branch calls filter.accept(subFile) and adds the entry to listWithAllTheFoundFiles. Only the directory branch also recurses with search(subFile, filter) and copies the nested results in. The duplicated accept-and-add is the only thing the two branches share, so I am moving it above the isDirectory check. The directory branch then keeps only the recursion, and the else branch goes away. Keeping the if/else with a shared helper would still leave the split, and there is nothing else in the else branch to keep.

Ordering matters here. An accepted directory is added before its descendants, both before and after, so the result order should not change. A test should pin this down. It should run a filter over a nested tree that accepts some directories and some files, then check that the same entries come back in the same order, with each accepted directory ahead of its contents.